The coroutine job classes in app.home.model (SaveRangeJob and similar) and the gate cache-clearing action inherit from a project-local BaseSuspendLambda wrapper, not the Kotlin runtime's own suspend-lambda base. They should extend the standard runtime class directly, so they behave like ordinary Kotlin suspend lambdas.

Right now SaveRangeJob, like its siblings (SaveLongJob, SaveStringJob, UpdateSetJob, ReadMeJob, WriteMeJob, ClearMeJob and the rest), extends app.coroutines.BaseSuspendLambda and implements Function2. ClearGateCacheAction in app.gate extends a separate coroutine.BaseSuspendLambda. These local bases probably only mirror kotlin.coroutines.jvm.internal.SuspendLambda, so each class carries a second, diverging copy of the coroutine machinery. I am pointing every job at SuspendLambda directly, rather than trying to fix up or merge the local bases, because the runtime class is the one the coroutine intrinsics expect.

Per file, only the import and the extends clause change. The fields (editor, range) and the Function2 contract stay as they are. Before any base class goes away, I still need to check that no job uses a helper only it provides, and that the super(arity, continuation) constructor calls match SuspendLambda's signature. The other files that still reference either base need the same switch. A test should run a job such as SaveRangeJob through to completion and confirm the preferences are written and the result is Unit.